Sharing a ware or note from its detail screen crashes when the item has no details text, because the share description is built by measuring and trimming that text. Items without details should still be shareable. Their description should simply be empty, while items with text keep today's behaviour.

In WareAndNoteDetailActivity there are two share paths, one using a 100×100 default thumbnail and one using 50×50. Both set the title from goodsModel.getTitle() and then call goodsModel.getDetails().length(). If the length is at most 32, the details go to setDescription unchanged. Otherwise substring(0, 30) is used. When getDetails() returns null, the length() call throws a NullPointerException before the share can go out. The details field is probably optional in what the backend sends.

The smallest fix is to check for null in the same condition. A null value then takes the "short enough" branch and passes null to setDescription. I am not converting it to an empty string here. That leaves it to ShareWebMedia to accept a null description, which still needs a look. The same pattern appears in the live detail, introduction fragment, image gallery and goods audit share code, so I am fixing all of those together. A test should pin four cases: null details share without a crash, an empty string, exactly 32 characters passing whole, and 33 characters being cut to 30.